The view code in com.view is full of bare integer literals passed to Android framework calls: visibility set to 8 or 0, layout sizes of -1, orientation 1, gravity 17, text size unit 0. Readers have to remember what each number means, and one class even carries a comment explaining that 8 is View.GONE. I want these replaced with the framework's named values so that the home screen, nav and tips code reads plainly. Behaviour must stay exactly the same. This is a readability and maintainability cleanup across the view classes, starting with the index scroll view.

In IndexScroll the constructor builds the banner (a CardFocusGroup) and the list section (a TopListView). Each gets LinearLayout.LayoutParams with a width of -1, and each is hidden with setVisibility(8). The content LinearLayout gets setOrientation(1). Later, once the JSON data arrives, the banner and list are shown with setVisibility(0) and the banner starts auto-play. These numbers are the framework values for MATCH_PARENT, GONE, VERTICAL and VISIBLE. They work, but they hide intent. That is the whole problem: nothing is broken, the code is just hard to read.

I'll use the framework constants directly: LinearLayout.LayoutParams.MATCH_PARENT, View.GONE, View.VISIBLE and LinearLayout.VERTICAL. This needs an import of android.view.View. I could have added private named constants to the class, but that would duplicate the SDK and spread the meaning further. The SDK names are what any Android reader already knows. The heights stay as computed (bannerHeight and getRowY(6)), and the FrameLayout params for the content layout are untouched. Since each constant has the same value as the literal it replaces, the compiled behaviour is identical, including the start-hidden, show-after-bind order.

The same sweep covers the sibling view classes. TipsHideHandler becomes View.GONE, and its comment no longer needs to explain the 8. HomeNav gets MATCH_PARENT in its FrameLayout params, Gravity.CENTER for 17, and TypedValue.COMPLEX_UNIT_PX for the text size unit 0. I have to be careful there: unit 0 is pixels, not sp, so picking the wrong TypedValue constant would silently change text sizing. Other view files probably carry similar literals and still need a look. No behavioural test is really needed. A quick check should confirm that the banner and list start hidden and appear after data binding, and that the nav label sizes are unchanged.